The profile photo handler loads pictures through an unclearly named image-loader class, `x_2`, and its `g` factory. That hides that this is Picasso. Other screens use the same loader. All of them should call it by its real Picasso name so the image-loading code is readable and consistent.

Today `setProfilePhotoImage` calls `x_2.g(mFragment.activity)`. When the url is non-null it chains `.e(url)`, and otherwise `.d(mDefaultPhotoResId)`. Either way it ends with `.c(mProfilePhoto)`. The name `x_2` says nothing. The same bare `x_2` name is also used in `kotlinx.coroutines`, where it turns out to mean `CoroutineDispatcher`, so a reader can easily mix the two up. I'll import `com.squareup.picasso.Picasso` and call `Picasso.with(...)` instead. The null/non-null branching and the comment that `photoInit` must set `mProfilePhoto` first stay as they are.

I'm deliberately not renaming the request calls `.e`, `.d` and `.c`. `LeaderboardAdapter` still works through a `D_2` request with those same short names, so renaming them here alone would break the match. The same `x_2.g` swap has to land together in `TripListFragment` and `LeaderboardAdapter`, and probably anywhere else that uses the loader, or the build will likely fail. A test should check that a non-null url is loaded into `mProfilePhoto` and that a null url falls back to the default resource id.